The musical clock no longer builds against the reworked domain and arithmetic helpers. Per-measure length is now asked of the section itself rather than passed in. The musical position's measure field has a different parameter name. The rounding multiply-divide helper works only on Long values. The clock still uses the old call forms in several places, so the module fails to compile. I want the clock to use the current APIs while computing exactly the same positions, seeks and transition anchors as before, so playback timing does not shift.

Today the clock works out per-measure sizes by calling `mtuPerMeasureAt(section, index)` in several places. One is the helper that walks measures to find where an in-section offset falls. Others are the remaining-measures count, the seek-to-measure loop that sums measure lengths into `target`, and the past-the-end fallback that returns the full length of the last measure. The section helpers elsewhere have moved to receiver style: `groupingAt`, `locatePosition` and `measureStartMtu` now call `timeSignatureAt(measureIndex)` and `mtuPerMeasureAt(i)` on the section itself. The two-argument form the clock relies on no longer fits. So each of those sites becomes `section.mtuPerMeasureAt(index)`. The section is already resolved through `sectionOf` at every one of them, so nothing new has to be looked up.

The second break is in the QU arithmetic. `mulDivCeil` takes three Longs: a, b and d. The clock passes `offsetMtu`, `outgoingOffset` and `destinationOffset` as the first argument, and those are probably Int offsets. The numerator and denominator of `qPerMtu` already fit. I widen the offsets with `.toLong()` at the call. The other option is an Int overload of `mulDivCeil`, or a small wrapper in the clock. I prefer the explicit widening. It keeps a single rounding path in the helper module, and it makes clear at the call that the product is taken in 64-bit space. Going from Int to Long loses nothing, so the ceiling behaviour stays the same. `anchorQ` is never below the exact QU of the offset. In the transition, `startQ` still subtracts the exit point's QU from `totalQ` and clamps at zero.

The third break is the position for a free (unmetered) section. It builds `MusicalPosition` with a named argument, and that parameter is now called `measureIndex` instead of `measureNumber`. The value stays 0 and `mtuInMeasure` stays the raw in-section offset. The metered branch passes its arguments by position, so it needs no edit, although its local is still named `measureNumber`. Renaming that local would be cosmetic, so I leave it alone.

On edge cases: with `measureCount` 0, `lastIndex` is clamped to 0 and the fallback reads measure 0's length. That is the same behaviour the comment describes. The seek still clamps `measureIndex` to `measureCount` before summing, so asking past the end lands at the end of the last measure. The remaining-measures loop still counts the measure in progress. None of these conditions change, and only the call form does.

Other files are being updated in the same pass and probably need a look to make sure the clock's assumptions still hold. `sectionOf` must still return the same section type the receiver call expects. The `MusicalPosition` constructor's other parameter names should be confirmed. `Song.isExecutable` is now called as a function, and the timeline element fields were renamed around the same time. If the clock reads `effectiveTempo` or element fields elsewhere, they need checking against the new names too. The clock already reads `lengthTarget.effectiveTempo.bpm`.

Tests should pin down that behaviour is unchanged. Locating an offset exactly on a measure boundary should report the next measure. An offset past the end should report the last measure at its full length. A free section should report measure index 0 with the raw offset. Seeking to a measure should land on the sum of the preceding measure lengths. The transition example in the comments should still hold: totalQ 1_000 with 300 QU per MTU at exit offset 3 gives 900 for the exit point and a leftover of 100. A clock that has not reached the exit point should get a start of 0.